The home screen's list of hidden photos is changed from background threads. Loading, deleting and restoring images all update the list's data while the work is still running off the main thread. The list can then be out of step with what it shows, or the app can crash. Finishing a restore or a selection reset after the fragment has lost its activity or view can also crash. Work the fragment started is never stopped when it is destroyed. I want the list changed only on the main thread, with only the files that actually moved taken out, and these background operations to finish cleanly around the fragment's lifecycle.

Today the delete task in HomeFragment collects the selected paths and calls ImageFileUtils.deleteFiles, all in the background. It then calls fragment.adapter.removeItems with the deleted files and returns adapter.getItems(), and onResult pushes that same list back with setItems. The restore task does the same with restoreFromHidden in the background, but its onResult does not call setItems. The load task calls adapter.setItems inside doInBackground, and only onPostExecute calls notifyDataSetChanged. So the adapter's backing list is changed on a worker thread while the RecyclerView or ListView may be reading it on the UI thread. That is the root of the mismatch and the crashes.

My fix is to have the background work return only its result. The delete and restore tasks return the paths that succeeded, and each onResult calls adapter.removeItems with them on the UI thread. The load task returns imagePaths, and onPostExecute calls setItems just before notifyDataSetChanged. I could keep returning the whole adapter list and calling setItems in onResult, but that still requires the background side to mutate or snapshot adapter state. Returning only the changed paths keeps the adapter untouched off-thread, and files that failed to delete or restore stay listed. RecentFragment gets the same treatment for its move-to-hidden task, so the two fragments stay consistent.

Lifecycle is the other half. The restore onResult casts getActivity() to PhotoVaultActivity to send message 2, and the reset path calls getView().findViewById(R.id.add). Both return null once the fragment is detached or its view is destroyed, which is probably the crash after a slow restore. I'll use the fragment.activity and fragment.rootView fields the fragment already holds. The base onResult ignores its argument, so passing fragment.imagePaths to super stays as it is. I'll also override onDestroy to call executor.shutdown(), so the fragment's executor stops taking work once the fragment is gone. RecentFragment needs the same onDestroy.

Tests should run the tasks under paused AsyncTask scheduling and check a few things. The adapter is unchanged until the result is delivered on the main looper. Afterwards only the files that succeeded are gone, and a file that failed is still listed. A restore sends message 2 to the PhotoVaultActivity handler. Loading populates the list only when the task finishes.